On the Earn home screen, closing an interstitial ad before the minimum watch time shows the "watched too briefly" toast. After that the video row never becomes usable again. It stays stuck, and the next interstitial is never loaded. An ad that fails to show behaves the same way. The user should get no reward, the row should come back ready, and the next ad should load, as it already does for rewarded video.

In the adapter, a tap clears adAvailable before showing an ad. The in-code comment says only rewardUser's delayed task sets it back to true. So when the interstitial closes early, the branch that shows the watched_ad_min_time toast leaves rewardPending and adAvailable as they were. It also never calls interstitialAd.load(), so the row stays on the preparing state for good. The onError callback only logs, so a failure leaves the same stuck state. I want to reset both flags in the early-close branch and load the next interstitial after any shown ad, the way the rewarded video does. In onError I'll post to mainHandler, because the error may arrive off the main thread. There I reset the flags, toast the message and call notifyDataSetChanged. The success path in rewardUser should also set adAvailable true and refresh, and the comment needs to say that failed and unrewarded ads also reset the flag.

The test needs an inmobi mediation group answered for packet 1081. It serves one interstitial so the row reaches click_here_for_work, then serves a second one so a reload has something to return. After tapping, it checks that the latest toast is watched_ad_min_time, that no 1080 packet is sent within 300 ms (so no reward), and that the row returns to click_here_for_work. That last check proves the next ad is loaded again.